The profile screen needs to send people into the new business-upgrade flow with the account's real status: personal (0), business (1) or being verified (2). The account data now carries that status as a plain field that may be empty, not something computed. The profile screen has to read it that way wherever it opens the upgrade intro or the banner screen. That way the intro can show whether an upgrade is possible, already done, or under review.

FragProfile calls `is_business()` as a method on the account in five places. Three pass it as "verified" to the upgrade intro, one passes it as "is_business" to the banner screen, and one gates the name/arrow tap with `!= 2`. The account entity now exposes `is_business` as a property. The new intro screen and DownlineViewModel already read it as a field, and the intro defaults it with `?: 0`, so it is probably a nullable Int. Every call site here must switch to property access or the module won't compile. I keep the keys "verified" and "is_business" and the navigation actions as they are. The intro reads "verified" with `getInt`, so the value must stay an Int and not become a Boolean or a string.

On edge cases: if the server sends no status, `bundleOf` stores a null. I expect `getInt` to fall back to 0, so the intro briefly shows "Upgrade Sekarang" until the view model's loaded account replaces it. In the name/arrow branch, a null status still compares unequal to 2, so that tap still opens the intro. The intro itself then disables the button for any status other than 0. A test should check that a profile with status 1 or 2 reaches the intro with a disabled button and the matching label. It should also check that a status-2 account does not navigate from the name tap. The banner screen's handling of a possibly null "is_business" still needs a look.